The tabs screen reads its stored settings in a cluttered way. It opens the same preferences file several times, creates editors that never write anything, and reads the coin total twice into separate variables. It also contains two calls that compare `purchaseValue` to "1" and then throw the result away, so they look meaningful but do nothing. Other screens have the same unused editors. This makes the code hard to read and easy to misunderstand. The screen should read each setting once, display the same coin total it loads, and leave out statements that have no effect. Visible behaviour should stay the same.

In onCreate the activity calls getSharedPreferences with Constants.PREFS_NAME four separate times, as prefs, prefs2, prefs3 and prefs1. Each call is followed by an edit() whose editor is never used. The "save_total_coins" key is read twice: once into totalCoins and once into a local save_total_coins, and only the local is used for goldCoinText. Both reads hit the same file and key, and nothing writes to it in between, so they give the same string. That means I can show totalCoins directly. An empty value still shows "Coins : ", as it does now. I'm keeping a short comment about that case so it doesn't look like an oversight.

There are also two bare purchaseValue.equalsIgnoreCase("1") statements, one after the tab click listeners and one in the exit dialog's dismiss handler. Their boolean result is discarded, so removing them changes nothing. I considered wrapping them in an if to gate something, but I can't tell what they were meant to control. Inventing behaviour is not the job here, so I'm deleting them. One open question: purchaseValue comes from getString with a "" default, so it is probably never null. The discarded calls therefore aren't acting as a hidden null check.

The same cleanup applies elsewhere. ShareAppActivity has an unused editor and an oddly parenthesised (purchaseValue) assignment. ProfileVisitsFragment creates an editor it never uses. Other screens probably need the same look. I won't change any keys or defaults. The test to pin down is that the coin label shows "Coins : " followed by the stored save_total_coins value, including the empty case. It should also confirm that tapping dismiss on the exit dialog only closes the dialog.